The session manager no longer lines up with the code around it. Elsewhere, the newsletter subscription state is now read and written as a single property, `isNewsletterSubscriber`, and no longer through a getter and setter pair. The access part of the ticket response now reports free-trial, subscription and institutional access through function calls. As a result, this class no longer builds. It should match both again. The stored newsletter flag, its default of false, and how access data is saved and prioritised must all behave as before, so existing users keep their settings.

Today `DefaultSessionManager` has two overrides for the newsletter flag. `isNewsletterSubscriber()` reads `KEY_PROFILE_NEWSLETTER_SUBSCRIBER` from preferences with a default of false. `setNewsletterSubscriber(subscribed)` writes the same key through an edit and `apply()`. When it stores the ticket response, it reads `response.access.isFreeTrialUser`, `isSubscription` and `isInstitutionalAccess` with property syntax. The free-trial value goes into `KEY_FREE_TRIAL_USER`. The other two select branches of a `when`, and its order decides priority.

The need comes from the surrounding types. The interface probably now declares the newsletter state as a mutable property. The access model probably exposes those three checks as functions. Both mismatches stop the override from compiling. I should still look at the interface and the access class to confirm this. I will fold the two newsletter members into one `override var` with a custom getter and setter. Each accessor does exactly what the old method did. A backing field would be the wrong choice: the value has to live in preferences so it survives restarts and stays consistent with the rest of the profile data. The season brochure pair sits right next to it, and it is tempting to convert that too. I leave `hasOrderedSeasonBrochure` and `setSeasonBrochurePreference` as functions, because nothing here asks for that change. For the access checks I only add the call parentheses and keep the logic as it is.

The edge cases have to keep their current behaviour. A missing key still reads as false. Writes still use `apply()`, so they remain asynchronous. The `when` still puts an active subscription ahead of a subsequent subscription, and that ahead of institutional access. Each branch still removes the other branches' keys. A missing or non-numeric institutional status is still stored as 0. The key names stay the same, so values already on devices keep working.

Any caller of `setNewsletterSubscriber` or of `isNewsletterSubscriber()` with parentheses has to switch to property access. I still need to search for those callers, as well as test fakes that implement the interface. A test should set the property to true and then false and read each value back. It should check the false default on empty preferences. It should also feed access responses that mark a free-trial user, a subscription and institutional access, then confirm the stored flag, which branch's keys are written, and that the other branches' keys are removed.